Several call sites pass bare integers where a named value exists. Examples are FileDialogs.getDialog(0) and getDialog(1), a literal 1 as the toggleSoftInput flag, and raw GIF decoder status numbers. A reader can't tell what these mean, and they silently break if the underlying values change. Each call should say what it means by name.

In this class, the search menu handler calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second argument is the hide flag, so the literal 1 probably means InputMethodManager.HIDE_IMPLICIT_ONLY, and I name it that way. The file picker is built with fd.getDialog(0). Elsewhere getDialog(1) is commented as the folder picker, so 0 is the file picker. Using FileDialogs.D_PICK_FILE says that directly. Behaviour should stay the same, provided the named values equal the old literals. I need to confirm that D_PICK_FILE is 0 and D_PICK_FOLDER is 1 in FileDialogs.

The same cleanup applies across the project. Every getDialog call gets D_PICK_FILE or D_PICK_FOLDER. GifToBootAnimation compares against GifDecoder.STATUS_OK and defaults to STATUS_OPEN_ERROR. BootAnimationActivity uses SERVER_TAB for tab index 1. I'll check that those constants equal the literals they replace. No new test is needed beyond confirming that the file picker still opens and the keyboard still appears.